When Google sign-in gets no auth token, the client is quietly disconnected and the login observer is never called. Callers are left waiting with no answer. Failure should be reported to the observer as a general error, so the app can react.

At the moment, getAndUseAuthTokenInAsyncTask calls mGoogleApiClient.disconnect() when the token comes back empty, and does nothing else. The comment states this on purpose: the observer is only called on success. The test pins that silence down as well. It waits for the client to drop and then asserts that mResults is empty. A caller of NGpUtils.login therefore can't tell a failed login from one that is still in progress. I'll keep the disconnect and then call observer.onAuthenticate(TError.KErrGeneral, null) in the same branch. That gives the caller one definite callback in each outcome. I'll also correct the comments in the javadoc and on the consent-intent path, since that path also ends with an empty token.

While I'm in the file, I'll fix the connection-failure handler. For SIGN_IN_REQUIRED and RESOLUTION_REQUIRED it calls resolveSignInError() without first saving result.getResolution() into mSignInIntent. I expect it then works from a stale or missing intent, but I still need to read resolveSignInError to confirm. In the test, I'll wait until mResults is non-empty, assert the client is no longer connected, and check that the only entry is "KErrGeneral null". Exactly one callback, carrying a null token.